The public ad entry point on AddOptimization is misspelled as loadADAudiounce, so callers have to type the typo, and it reads badly in code and searches. It should be spelled loadADAudience everywhere it is called or mentioned, with behaviour unchanged.

Right now AddOptimization exposes a static method named loadADAudiounce. When AddLoadedFlag is false it only starts a Facebook load and sets the flag true. When the flag is true it shows the first ready provider, checking Facebook, then AdMob, then StartApp. The StartApp failure callback resets the flag to false, and its comment names the method with the same misspelling. I only want to correct the name. The rotation logic stays as it is, so I rename the method in place and fix the comment too. A deprecated alias with the old name would just keep the typo around, and every caller is inside the project.

Two callers need updating. MainFragment calls the method after setting up the Facebook SDK. LaunchTest's adRotationAlternatesAndEndsFalse calls it three times. Other call sites probably don't exist, but I'll search the project to be sure. The existing test already checks the alternating flag behaviour, so it only needs the new name. It should keep asserting the flag is true after the first call, false once the chain finishes, then true and false on the next two calls.